The member rows on a group's info screen still expect the old member model and the old avatar, color and preference helpers. The rest of the screen now passes its group and its members in the app's unified user form. So a row can't read its member, and the member list doesn't render. Each row should take that unified user object directly. It should still show the same avatar, the name with " (вы)" on the signed-in user's own row, the same role label rules, and the same tap-to-open actions menu.

Today the row casts each list element to app.chat2.Member and reads name, userId, isAi and globalRole from it. It draws the avatar through ChatUi.MemberAvatar and reads preferences from t0.l_2.a_3. The muted role text is colored with app.chat2.AppColors.mutedText. The open and dismiss callbacks are remembered StateAction instances tagged 21 and 22, and the dropdown body is a MemberMenuContent. The row logic itself is sound: a name with a self suffix, an optional role line, and a menu driven by one remembered flag. What is stale is the set of types and helpers it depends on.

The cause is that neighboring code has already moved to app.chat2.UserInfo. DeleteMemberAction holds a UserInfo and builds its prompt from userName. MemberItemContent2 casts its items to UserInfo and draws them with AppUtilsKt.Avatar. GroupScreenContent now carries a GroupDetail. The list this row indexes into probably holds UserInfo objects now, so the cast to Member would fail as soon as a row is composed, and the fields it reads no longer exist under those names.

I could write a small adapter that turns UserInfo back into Member for this one row. That would keep two parallel models alive, though, and the menu it opens would still need the new type. So I'll switch the row itself over. name becomes userName, isAi becomes isBot, and globalRole becomes role. The avatar goes through AppUtilsKt.Avatar, which MemberItemContent2 already calls with the same argument shape: name, id, size, bot flag. Here I keep the 0.0f size and the mask of 4, so the default size should still apply, though I want to confirm the helper treats that mask the same way. Preferences come from t0.AppStorage.sp. The muted color becomes X.r_2.c. That name is unclear, so I need to check that it is the same muted tone before relying on it.

The behavior should stay as it is. A null prefs still raises the "sp" error, so a row drawn before storage is set up still throws. A missing user_id still reads as 0, so a member with id 0 would match it. The label priority stays the same: assistant first, then global owner, then group admin, then global admin, otherwise no second line. A bot still shows "ИИ-ассистент" whatever its role. member.role is compared with equals just as globalRole was, so a null role would still throw. I'll check whether UserInfo guarantees a non-null role rather than quietly adding a guard.

The remembered callbacks move to StateUpdater with the same 21 and 22 tags. The dropdown content becomes MemberActionsMenu with the same arguments in the same order: member, remove-from-group, canManage, the expanded flag, members, state, context, and both setters. Its constructor has to accept a UserInfo, and I need to confirm its parameter order matches. Everything else that reads this list should be checked for remaining Member casts: leave, removal, the safety-code dialog and the add dialog.

A test should compose a row for the signed-in user and assert the " (вы)" suffix. It should cover a bot and expect "ИИ-ассистент", an owner and expect "владелец", and a plain member and expect no role line. It should tap the row to confirm the menu opens and dismiss it to confirm it closes. It should also confirm that a list of UserInfo renders without a cast failure.